The mall tab (tab 1) has no coverage for two things users actually do. The first is scrolling the goods grid while it reloads, either because the user came back to the screen or pulled to refresh. The second is showing goods whose record lacks a sales or stocks figure. We want the grid to end up with its ten goods, the pull frame no longer refreshing and the grid back at the top. A good outside the company's stock should show its own stock instead of breaking or going blank. Regressions here surface as crashes or a stuck screen.

When the activity is paused and resumed, the mall tab asks for its goods again. The pull frame, a PtrFrameLayout with the id plugin_mall_fragment_ptrframelayout, can also start a reload. The existing J11 tests only watch a grid that sits still: they wait for ten items and a first view holder, then read a cell's name. Nothing checks a grid being scrolled while its adapter is refilled. That is where a RecyclerView probably trips over stale positions. It is also where the pull frame's release animation could be left half-finished, so that isRefreshing stays true or the content stays offset from the top.

The first new test, j11_theGridScrollsWhileAReturnOrAPullReloadsIt, covers both triggers in turn. After pause and resume it scrolls the grid by 3000 before the answer lands, then waits for ten items. Then it scrolls back to position 0 and drives a real pull. I dispatch raw MotionEvents to the frame: a down at y 100, five moves 100 apart down to 600, and an up at 600. That goes through the frame's own touch handling rather than calling a refresh method directly, which is closer to what a user does. Right after the release I scroll the grid again, so the scroll overlaps the reload.

The tricky part is the clock. The pull frame's animation keeps posting its next step, so a plain idle of the looper probably never settles, or it settles without time moving forward. I take the main ShadowLooper and run tasks one at a time, at most 1000 per round while the looper is not idle. Each round, SystemClock is set to its uptime plus 10 ms, and the thread sleeps 20 ms so the background answer can arrive. The loop ends when the adapter holds ten items, frame.isRefreshing() is false and grid.getTop() is 0. A 10-second wall-clock guard fails with "timed out" rather than hanging. Those three conditions together are what the test pins down: data present, the refresh finished, and the layout back in place.

The second test, j11_aGoodOutOfTheCompanysStockShowsItsOwnStock, edits the shared store under its lock. Goods at index 6 loses "sales". Goods at index 7 loses "stocks" and gets on_sale "0". I clone both records first and put them back in a finally block, because the store is shared by the other tests and a leaked edit would break them.

In that test I scroll to position 7 and wait until holders 6 and 7 both exist. Then I read mall_adapter_tv_goods_sold. Cell 6 should read "库存:" followed by the saved stocks value, with an ASCII colon. Cell 7 should read "库存：0", with a full-width colon. The two colons differ, so I assert the exact strings and need to check that they match what the adapter really writes for each case. A good missing a figure should fall back to a shown stock and not to a blank or an exception.

Supporting this, the imports grow by shadowOf, Looper, SystemClock, MotionEvent, ShadowLooper and PtrFrameLayout. MallTestSupport.tab(1) has to return the fragment view so the frame can be found. Alongside this, the stock-list and main-activity tests get similar edge checks: closing just after switching tabs, a row with an empty name and unit, and a one-time sign-out for the "LOGIN" extra.